The packet builder no longer matches the request beans it reads. The beans (login, quote, query, board/business, contract filter, push, menu item, security and watch-list entries, and the request info used for the key-value body) now carry different field names and types. As a result, the builder refers to fields that do not exist and fails to build. Each packet should be filled from the beans' current fields, keeping the same byte positions. Separately, the business/board request breaks when the account is empty or shorter than 20 bytes; such requests should still produce a packet.

Today each build method in PacketBuilder writes fixed slots after the 16-byte head from bean fields. These are names like accountType, account, loginType, requestType.shortValue(), queryType, mainType/subType, rankAlgorithm, boardCode, available, pushType/flag/count, marketCode/boardCode/subBoardCode on the menu item, and channel on the request info. The beans now expose other fields. For example, BoardRequest has account, accountType, startIndex, count, mainType and subType. HybjRequest has market, code, sortType, startIndex, count and the various flag bytes. So the builder no longer lines up with them. The fix is to point each slot at the field that now fills it, without moving any offset or changing any width.

The mapping follows the slot types. The one-byte slot after the head takes market wherever the bean has it. The 8-byte slot takes code. Two-byte slots take start, count, startIndex or num. The menu item's 4-byte slot takes month, and its two shorts take start and count. The push packet's three bytes take market, stockType and sortType, then start and num. In the contract-filter packet, sortType goes into the rank byte, and startIndex and count go into the two shorts. The inline comments still carry the older labels such as board_code and available_1. I leave them as they are rather than guess at new wording.

I keep the existing ByteUtils calls rather than reaching for the new writeShort/writeInt names. putShort and putInt are simple aliases that take an int, so short and byte fields pass without casts. The little-endian order stays as it is. The old requestType.shortValue() and queryType.shortValue() calls suggest wrapper types. The new start and count fields are probably primitives, so the unboxing goes away. In the watch-list loop, ZxStockInfo.market is probably now wider than a byte, so it needs an explicit (byte) cast, which keeps only the low byte. In the position list, SecurityInfo now supplies dataType for the one-byte slot and securityName for the 8-byte code slot. That pairing is unclear to me, and I want to confirm it matches what the server expects. The key-value writer's field 4 becomes a string from codeList instead of an int pair from channel.

The business/board builder has a real defect beyond the renames. It copies exactly 20 bytes from account.getBytes(), which throws when the account is shorter than 20 bytes and fails on a null account. I guard it the way the contract-filter builder guards its code. If the account is empty, the 20 bytes stay unwritten. Otherwise I copy min(length, 20) bytes, and the offset advances by 20 in every case so the two shorts stay at the same positions. Accounts longer than 20 bytes get cut. The 8-byte code slots elsewhere already use Math.min. Unlike the contract filter, though, they still call getBytes() on a code that may be null. I should check whether callers can pass null there.

Other files have to agree. The bean classes need the fields named here with types that fit the slots. I also have to find the other callers that populate these beans and make sure they set the renamed fields. Otherwise packets will go out zero-filled where they used to carry values. The key-value writer also needs a string writer for field 4.

Tests should build each packet into a zeroed buffer and assert the bytes at each offset. They should cover the market byte at 16 and the code at 17 to 24, the little-endian shorts that follow, and the length byte and payload. The business packet needs three cases. An empty account leaves 17 to 36 zero with startIndex at 37 and count at 39. A short account copies only its own bytes. An account longer than 20 bytes is truncated. For the watch list, one test should pin that a market value above 255 writes only its low byte.